The horizontal menu bar lays its items out wrong: every top-level item is sized to the full parent width times the width ratio, so a bar with several items overflows instead of splitting the space. Each item should take an equal share of that width, so a 720-pixel bar with four items gives 180 pixels each. Separately, the widget's own menu item interface has the same simple name as Android's MenuItem. Screens that use both the platform menu and this widget run into a name clash. The widget's item type needs a distinct name.

Right now, when the orientation is LinearLayout.HORIZONTAL, the sizing code sets menuWidth to parentWidth * widthRatio. That value becomes itemLayoutParams.width for every item, and the height is MATCH_PARENT. The comment next to it already describes click offsets based on a per-item size, using 720 / 4 = 180 as the example. The width itself, though, never divides by the number of items. Each item claims the whole bar, so anything past the first is pushed out of view or squeezed by the LinearLayout.

The fix is to divide by this.fixedItemCount, so menuWidth becomes parentWidth * widthRatio / fixedItemCount. That matches what the comment and the click-offset arithmetic already assume. I will reword the comment to say each item gets an equal share of the width, scaled by widthRatio. I considered dividing by items.size() instead. However, the field the layout code already keeps for this is fixedItemCount, so I will use that and keep the layout and offset calculations consistent. The vertical branch is not part of this problem and I am leaving it alone.

There is one edge case to watch. The constructor sets fixedItemCount to 0. If sizing can run before any items are counted, the division has a zero divisor. I need to check where fixedItemCount is incremented and whether this code can run while it is still 0. The outcome depends on the operand types: integer arithmetic would throw, while float arithmetic cast to int would give an absurd width. Either way, a bar with no items should not end up with a nonsensical width, so that path needs a look.

The second part is the name clash. The widget's interface is called MenuItem, the same simple name as android.view.MenuItem. Activities that override options-menu callbacks and also listen to this widget then need fully qualified names in one place or the other. The new media chooser activity imports android.view.MenuItem, and that is exactly the situation. Renaming the widget's interface to MenuItem2 removes the ambiguity without touching the platform type. The interface file is probably also being relocated, so its imports need checking.

The rename reaches every place that refers to the type. In this class that means the items list and its initialisation, addItem, removeItem, findItem and the three methods that look items up through it, removeSubItems, createPopupWindow and its loop over getSubItems, the subItems SparseArray, the view-building loop, and getItem. Outside this class it covers the OnMenuItemClickListener signature, the three click listeners that read widget.items or widget.subItems, and MenuItemImpl, including its equals, which must check instanceof MenuItem2. Any caller that implements OnMenuItemClickListener must change its parameter type, or it will stop overriding the method. Callers that build items through MenuItemImpl should mostly be unaffected. I still need to search the whole project for remaining references to the old name, because a stray import could now resolve to android.view.MenuItem and fail in confusing ways.

For tests, I want a horizontal widget with a known parent width, ratio and item count, for example 720 wide, ratio 1 and four items. Each item view should get width 180 and MATCH_PARENT height. Clicks on each item should still route to the item whose index matches the view's tag. A second check should build an activity that uses both android.view.MenuItem and the widget's listener, and confirm that it compiles and that onMenuItemClick receives the expected item, including sub items chosen from a popup.